Precommit uploads get added to the commit tree, but their files never become the content of the upload's commit. Because of that, no analysis runs on them. An upload's new and changed files should be stored and its deleted files removed, so the commit is analysed like a repository commit.

Right now PreCommitUploadChangeRetriever adds each staged upload to the precommit commit tree. Its parent is the repository commit the upload refers to. Then it returns true. Nothing ever writes the uploaded files into the content index, so no change follows that could start the analyses of that commit. I want to add a processor that reads the staged upload at the commit, writes the new and changed files into the TokenElementIndex, and removes the deleted ones. The files not in the upload stay those of the parent commit.

The retriever also has to hand on one commit per run. It should mark the next schedulable node analyzed and return that commit, so the tree change under it starts the new processor. If no upload is staged, or its timestamp does not match the commit, the processor should log and store nothing.

ProjectCreator needs to register the new trigger with the same precommit-commit-tree renaming the retriever uses. Once that is in, the trigger list this test expects grows by PreCommitContentUpdater, and it sorts between MetricDirectoryUpdater and PreCommitUploadChangeRetriever.